The use-case classes, ReplaceAllMemoShopOrderUseCase among them, have to be built by hand along with every dependency they need. That makes wiring screens and view models tedious and easy to get wrong. The DI container should be able to construct these use cases directly from their constructors.

ReplaceAllMemoShopOrderUseCase takes a MemoShopOrderRepository and a DeleteMemosByShopIdUseCase through a plain constructor. Nothing tells the injection framework how to build it, so callers, or probably a hand-written provider somewhere, have to assemble it. Marking the constructor with javax.inject's @Inject lets the graph create it without an explicit provides method. This only works if the nested DeleteMemosByShopIdUseCase can also be built by the graph, and that class probably gets the same treatment but still needs checking. I'm doing this across the use-case package rather than writing modules per class because constructor injection keeps the wiring next to the class itself.

Other things still need a look. Any existing provider methods that now duplicate these bindings should be removed, or the container may report a duplicate binding. Classes with non-injectable parameters need a qualifier or a provided binding: JudgeUpdateUserUseCase's bare Int versionCode is one, and the Impl classes also need interface bindings. A build of the dependency graph is the real test: it should resolve ReplaceAllMemoShopOrderUseCase with both of its dependencies.